When I pick the last category tab in the mall home and then pull to refresh, the screen fails to reload properly if the refreshed list has one category fewer. The selected tab is left pointing past the end of the new list. The mall home should simply reload with the new categories, and a UI test should guard this.

CategoryTabs keeps selectedTabIndex in a plain remember, starting at 0. It only changes when the user taps a tab. A refresh hands in a new tabs list, but the index survives it. If the user was on the last tab and the new list is one shorter, the index points beyond the tabs. The ScrollableTabRow indicator then looks up a tab position that does not exist, and the home screen probably breaks instead of reloading. I key the remember on tabs so that any new list starts again at the first tab. I could clamp the index to the new size instead, but the old selection may not mean the same category any more, so going back to the first tab is simpler and honest.

In MallJobsTest I open the mall and tap "女装", which I take to be the last tab. I wait for "真丝连衣裙", then take that category out of MallEndpoints.catalog() and pull to refresh. The test expects a screen without "女装" that still shows "男装" and "真丝连衣裙". It puts the category back at its old index in a finally block, so other tests see the full catalog.